The author task rank screen has two problems. When it is opened with rankType 2, it should start on the recommend tab. Instead it jumps back to that tab every time either list finishes loading. A user who has switched to the diamonds tab gets pulled away from it whenever data comes back. Separately, after the activity is recreated, for example on rotation or after process death, the old list fragments come back alongside newly added ones, so the rank lists overlap or appear twice. The screen should honour the initial tab once and show exactly one copy of each list after recreation.

Right now onCreate builds the two fragments through initFragment and adds both to R.id.fragment_history without tags. Diamonds is shown and recommend is hidden. Nothing checks savedInstanceState. When the system recreates the activity, the FragmentManager restores the previous fragments on its own, and then onCreate adds fresh ones on top. Those restored instances have no tag, so there is no way to find them by tag. I will add both fragments with fixed tags, "rank_diamonds" and "rank_recommend". When savedInstanceState is non-null, I look up each tag and remove any restored fragment in the same transaction before adding the new pair. I could instead reuse the restored fragments and skip initFragment. But the activity keeps its own authorTaskRankFragmentLists and its show/hide logic works on those instances, so rebuilding keeps a single source of truth. Recreation after this change still goes through onCreate, so the tags will be present for the next cycle.

The second problem is in onFragmentDataBack. Both lists call it every time their data arrives, and whenever the intent's rankType is 2 it calls tv_recommend.performClick(). That overrides any tab choice the user made after the first load. I will guard it with a boolean field, initialTabApplied. It is set on the first pass, so the auto-select happens once per activity instance. The toolbar visibility handling stays unconditional. Because the flag is not saved, a recreated activity applies the initial tab again once. That is probably acceptable, since the rebuilt fragments start fresh anyway, but it is worth a look. I also update the doc comment to say "once".

A test should open the screen with rankType 2, let both lists report data, switch to diamonds, trigger another data callback, and confirm diamonds stays selected. A second test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag in the container.